On the public audit screen (公共审核), agreeing to a pending purchase contract from its detail page does not reliably remove it from the audit list. Approved items should drop off the list, and a test should guard this so it cannot regress.

The purchase tests currently cover only the add screen: committing without choosing a project shows "请选择项目名称". Nothing exercises the audit flow. In that flow the user opens the 公共审核 list, taps "钢材采购合同待审核", and presses the agree button (R.id.agree) on the detail screen. The toast "提交审核成功" should then appear, and reopening the list should no longer show that contract. I want a test that follows this path end to end through old("公共审核"), clickText and nextStarted.

The test could simply check for absence after reopening. That would pass trivially if the list had not finished loading yet. So I first wait until another seeded item, "设计变更待审核", is visible, and only then assert with assertFalse that the agreed contract is gone. I also wait for the success toast before reopening, so the agreement has completed by the time the list is read again. The seed data probably needs to contain both pending items. Any fix needed so the agreed item leaves the list belongs outside this test file.